The attendance list observer still calls helpers with opaque names, `j_2.e(...)` for the null check and `adapter.f_4.b()` to refresh the list. Their intent is unreadable. It should use the standard Kotlin intrinsic null-check and the adapter's ordinary data-changed notification, like the other list observers, so it can be read and maintained.

Right now `AttendanceListObserver.d` casts the value to a `List` and null-checks the fragment through `j_2.e(fragment, "this$0")`. If the list is non-null, it stops refreshing on the view model, replaces the adapter's `items`, points `filteredItems` at `items`, and calls `adapter.f_4.b()`. Those two calls are the unreadable parts. Judging by the parameter name and the sibling observers, `j_2.e` is probably the same not-null parameter check as `Intrinsics.checkNotNullParameter`. `f_4.b()` probably notifies the adapter's observers that the data set changed.

I'll swap in `Intrinsics.checkNotNullParameter` and `adapter.notifyDataSetChanged()` and switch the import to `kotlin.jvm.internal.Intrinsics`. I'm choosing these over other names because the states, payments, qualify, conduct and statistics observers get the same swap, so all the list observers will match. Behaviour should stay the same, including the null-list path, which still does nothing. A test should check that a new list replaces the adapter contents, sets `filteredItems`, and triggers a data-changed notification.